The order quantity field handles only an empty value or exactly "0". Input such as "00" or "007" prices oddly, and very large entries can break parsing. Pricing should treat any all-zero input as 1 and cap quantities at 999. When focus leaves the field, it should show the quantity actually used.

Right now afterTextChanged sets mNumber to 1 only when the text is empty or exactly "0". Otherwise it calls Integer.parseInt on the raw text. So "00" yields a quantity of 0. A long string of digits probably overflows int and throws, though that depends on how the field restricts input. The focus-loss handler has the same narrow check: it rewrites only "" or "0" to "1". Values like "007" or "5000" stay on screen as typed.

I'll strip leading zeros first. All-zero input then becomes empty and maps to 1. Anything still longer than three digits clamps to 999 without parsing, which also avoids overflow. On focus loss, I'll compare the text with String.valueOf(mNumber) and rewrite it when they differ, so the display always matches the priced quantity. Tests should cover "0", "000", "007" → 7, "999", "1000" → 999, and a very long digit string.